Deleting a fish from the catalog is broken: the fish catalog fragment still calls the old delete-confirmation helper and a listener that no longer match the shared settings code, so it no longer fits the rest of the app. Deleting a fish should again ask for confirmation and warn when catches still reference it, the same way bait deletion does.

Today the delete path in FishCatalogFragment checks `database.hasRows(tables, columns, ids)` and passes the result to `AppSettings.confirmDelete` with a `DeleteFishListener`. The bait list already calls `AppSettings.showDeleteConfirm` with the same argument order: activity, referenced flag, `true`, listener. So the fish catalog is probably out of step with the current helper. I'll switch the call to `showDeleteConfirm` and hand it `DeleteConfirmListener`, built from the same owner, flag, tables, columns and ids. I'm keeping the `hasRows` check and the argument order exactly as they are, so the warning about referenced rows does not change. `DeleteConfirmListener`'s constructor still needs a look to confirm it takes these arguments in this order.

I'll also give `FishCursorAdapter` a `fragment` field pointing at `FishCatalogFragment.this`, the same way `TrophyAdapter` does. That is probably so listeners created from adapter rows can reach the owning fragment. Other callers of the old listener and helper names still need checking. A test should confirm two things: deleting a fish opens the confirmation with the right referenced flag, and confirming it actually deletes the fish.